The Robolectric login helper used by the screen tests is unreliable once several tests run in one JVM. A test that logs in again (after changing the password or phone number), or a later test in the same run, can have its taps on the privacy checkbox or the login button silently dropped. Logins must go through every time so the settings, password, phone and unregister tests pass together.

The login helper fills in the phone and password, idles the main looper, taps the privacy control, idles for two seconds, then taps the login button and waits for the next activity. Both click paths keep static guard state. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. It accepts one click per main-looper turn and turns clicks back on through a handler bound to the looper of the first test. In a later test that handler probably never runs, so the flag stays false. The login button also goes through FastClickUtils, whose static `lastClickTime` allows one tap a second. Because the test clock restarts in each test, an earlier test's last tap can sit "in the future" and block the new one.

Clearing this state is not something I can do through any public API. I reset both fields by reflection, setting `enabled` to true and `lastClickTime` to 0, right before each tap. A single reset per test is not enough, because the same flow logs in twice (once on setup, again after the password or phone change). A test should pin down that a second login in one test, and a login in a later test, each reach MainActivity.